The appointment closer fragment no longer builds against the current utility and dialogue APIs. It still calls the JSON serialiser as a plain function taking the object, and sets the search dialogue's shared page total through a setter method. Neither form matches what those classes now offer. It needs to compile again, while storing the same calendar info and keeping the page total behaving as before.

The fragment touches two shared APIs. When calendarInfo is not null, it serialises it with Utils.jsonToString(calendarInfo!!) and saves the result under "calendar_info". In both the first-page and next-page branches, it pushes totalPages, falling back to 1, into CalenderSearchUserDialogue through setMTotalPagesAvailable. Sibling code (saveApptStatus, saveCalendarList, CalenderBaseActivity) now calls jsonToString as an extension scoped inside Utils, written as with(Utils) { x.jsonToString() }. AppointmentCloserActivity now assigns CalenderSearchUserDialogue.mTotalPagesAvailable directly. So jsonToString is a member extension and the page total is a plain property. I'll use those same forms here so the call sites stay consistent.

The with(Utils) wrapper is needed because a member extension can't be called without its dispatch receiver in scope. Importing it the way a top-level function is imported would not work. I keep calendarInfo!! inside the existing null check, since the smart cast probably doesn't apply to that var. The ?: 1 fallback stays in both branches. A test should pin two things. First, the stored "calendar_info" string for a given CalendarInfo is unchanged. Second, after a page loads, the dialogue's shared total equals totalPages, or 1 when the server sends null.